Two things go wrong today in the profile flows. After a man greets a woman, the button reads 已打招呼, but it forgets that state when her profile is opened again. A woman who receives a rose earns its 0.5 coupons but none of its 1 wealth. The greeting state should persist across visits, and a received gift should credit the recipient's wealth as well as her coupons, so that what a user sees stays consistent.

Right now the sayHello test sends a preset greeting, then checks for "打招呼成功" and for the button reading 已打招呼. It never reopens the profile, so it cannot catch the greeting state being lost when the profile is loaded again. Probably the 已打招呼 label is set only locally after a send, and is not restored from data that survives reopening. A test should reopen 艾米 with openProfile and assert 已打招呼 again. In sendAGift, the test logs in as amy01 and checks that quanCount is 0.5. It does not check caiFuZhi, so a gift that credits coupons but skips the recipient's wealth goes unnoticed.

I'd rather fix this where the server handles a greeting or a gift than patch the UI, because other screens read the same values. Examples are the wealth-grade page and the tab-4 figures that tests elsewhere now check. The greeting state needs a look on the profile load path: reopening should show 已打招呼 whatever the local state. The gift path should add the gift's wealth to the recipient, here 1 for a rose, beside the coupons. The tests pin down the reopened 已打招呼 label and caiFuZhi equal to 1 after the rose.